Several Swing screen test classes each keep their own private copies of the same helpers: clicking a button without blocking (the click may open a modal dialog), running an action on the event thread and waiting for the events it triggers, and polling a condition until it holds or failing with a message. The copies drift in small ways and the boilerplate clutters every test class. The tests should share one definition.

Today AcessoTeste already offers shared pieces like naTela, which queues a Runnable on the EDT via invokeLater, and campo, which pulls a component out of a screen by field name. Even so, TelasUtilitariosTest, TelasOrdemServicoTest, TelasComprasTest, TelaAgendaTest, TelasVendasTest, TelasClientesVeiculosTest and TelaConfigRedeTest each define clicar, and most also define naTelaEsperar and esperarAte. The bodies match, but clicar casts to AbstractButton in some classes and to JButton in others, and it gets the button through get, botao or campo depending on the class. I'll move these three helpers into AcessoTeste as public statics. clicar will use campo with AbstractButton as its type, so it fits every caller, and it keeps the non-blocking naTela dispatch because a modal dialog would otherwise deadlock the test. naTelaEsperar keeps the second empty invokeAndWait so that events posted by the action are flushed too. esperarAte keeps its polling of 300 tries with a 100 ms sleep between them, and it calls org.junit.Assert.assertTrue with its full name, probably to avoid a static import clash.

After the move, each test class drops its local copy and any imports that became unused, such as BooleanSupplier, SwingUtilities, JButton and TelaPrincipal. I still need to confirm that these classes reach the shared methods, for example through a static import. Running the existing screen tests unchanged is the check that the behavior stayed the same.